The change-language bottom sheet in onboarding subscribes to view states differently from the other onboarding screens. Its subscription is not tied explicitly to the languages state type, and it skips the per-screen state-collector step. The getting-started and onboarding screens are being moved to that typed, collector-based pattern. The sheet should follow the same pattern so every onboarding screen handles its state updates consistently.

Right now `observeViewStates` builds an `observer` lambda that handles each language state and hands it to `viewStatesObserver.observe(observer)`. It names no state class and adds no flow step of its own. The sibling screens are moving to the overload of `observe` that takes a state class plus a function from `Flow<X>` to `Flow<ViewState>`. So I'll call `observe(LanguagesViewState::class, ...)` and give it a small internal class, `StateFlowMapper`. It holds an `onEach: (ViewState) -> Unit` and returns `flow.onEach(LanguageStateCollector(this)::collect)`. This matches `GettingStartedFragment`, which pairs its own mapper with `GettingStartedStateCollector`. I'm choosing a named class over an inline lambda because the collector takes the mapper itself as its argument, and a lambda couldn't pass that reference as cleanly. The collector probably calls back into `onEach`.

The callback receives a plain `ViewState`, so the existing `observer` has to be reached through a cast to `LanguagesViewState`. Since the flow is keyed to that class, a cast failure is unlikely, but it is worth confirming. The `OnBoardingFragment` code being replaced used `filterNotNull()`, so whether the new `observe` overload drops nulls still needs checking. A test should confirm that each emitted `LanguagesViewState` reaches `observer` exactly once, and that the mapper passes the states through unchanged.